The IR device list marks infrared entries with a bare literal type value, 1. The presenter that builds these entries sets that value, and the selection screen compares against it in three places. Nothing ties the two sides together, and only a comment explains what 1 means. The IR type should be named once in the shared device model so both sides refer to the same value and stay in step.

In the select activity's adapter, the row click listener, the block that fills in IR-specific views, and the help button's click handler each check `smartDeviceInfo.getType() == 1` before casting `getDevice()` to `IrInfo`. The presenter calls `setType(1)`, with a comment saying type 1 means IR. If either side ever changes that number, the cast guards silently stop matching. IR rows would then lose their click, help and command views with no compile error. So the value belongs as a named constant on `SmartDeviceInfo`, `GROUP_TYPE_IR`, which both the presenter and the activity reference.

I'm keeping the comparisons and the cast logic exactly as they are, just against the constant, so behaviour doesn't move. I don't want an enum or a type-check like `instanceof IrInfo` here. That would change how other types are modelled, and other callers of `getType()` probably exist and still need a look. The presenter's explanatory comment becomes redundant once the name says it. Any other literal uses of 1 as the IR type should be searched for and switched too. A test should pin that a presenter-built IR entry satisfies the activity's IR check, i.e. `getType()` equals the constant.